The logging helper in `cn.brivovia.library.e.a` is a class named `a` whose only method is also `a`. Call sites in the zip classes read as `logger.a(...)`, which says nothing about what they do. Give the helper and its method descriptive names so its uses are readable.

Today `ZipPackReader` and `ZipComment` each declare a static logger as a fully qualified `cn.brivovia.library.e.a.a`, built with their own class name. They call `a(String)` on it, which just forwards to `Log.i` under that name. The behaviour is fine. The problem is that a class and method both called `a` tell a reader nothing, and the fully qualified type makes each field declaration noisy.

I'll rename the class to `Logger` and the method to `i`, matching the `Log.i` level it writes at. The class stays in the same package. Each user then imports it instead of spelling out the qualified name. Log tags and messages stay exactly as they are. In `ZipPackReader` the three calls around the `data` dump become `logger.i`, and so does the timing line in `ZipComment`. Any other caller of the old `a` will stop compiling, which is useful: I still need to search the project for remaining references. This is a pure rename, so compiling is the main check. An optional test could confirm that `i` logs at info level under the given tag.